When a different face shows up mid-session, the app announces the change but also skips the test that was running, so that test counts as done without being performed. It should stay on the current test instead. Separately, the YUV frame conversion should work in JVM (Robolectric) tests.

In the face-mismatch branch I call listener.onFaceReset(), clear trackedFaceId, run resetState(), then advanceToNextTest() before playing PromptSounds.faceChanged. A new person should not skip the current test, so I drop the advance. The reset and the prompt still run, and the same test begins again for whoever is in front of the camera. I still need to check that resetState() leaves the current test index alone, and that FaceMismatchCallback does not advance it either.

For tests I want to feed the processor a synthetic YUV_420_888 Image. The conversion builds its output with ByteBuffer.allocateDirect, and a direct buffer on the JVM probably has no backing array, so any later array access fails. A heap buffer from ByteBuffer.allocate behaves the same for puts and keeps an array. Tests should cover a rowStride wider than width, interleaved U and V with pixel stride 2, and planes that end at their last pixel rather than a full row. That last case checks that copying the final row into rowData does not read past the end of the plane. Tests should also check that after a mismatch the current test index does not change.